Two problems in the birthday repository. First, a change listener that removes itself while it is being notified (for example, a one-shot listener) can disrupt notification. It should be able to do that safely, and so should code that adds listeners during a notification. Second, editing a record can change its key to one that another record already has. This creates duplicates, even though adding a record already refuses a duplicate key. An edit like that should be rejected and the stored records left unchanged.

Listeners are kept in a plain ArrayList. When a listener calls removeListener on itself during notification, the list probably changes under the loop that is walking it, which risks a ConcurrentModificationException or a skipped listener. I could snapshot the list before every notify, but switching the field to a CopyOnWriteArrayList covers all call sites at once. Its iterators see a stable copy, and listeners are few and rarely change, so the copying costs little. A comment should note why the field has that type. A test should register a listener that removes itself, add two records, and confirm it was told exactly once.

In the update path, I look up the record by oldId and then replace it without checking whether the new uniString() collides with a different entry. I will reject the edit when any record at another index has the same key, and return copyRecords(records) unchanged, which matches the not-found branch. Keeping the same key on the same record must still work. BirthdayRecordStore has a matching update, which needs the same guard and should return false there.